The code-check background task no longer lines up with the members of the OPENX activity it drives, so it does not build. It needs to use the activity's current names for the URL fetch, progress dialog, entered code and unlock step, with its behaviour unchanged.

Right now the task fetches its URL through the static OPENX.fetchUrl. It then dismisses activity.progressDialog. If activity.voucherCode trims to 13 characters and the trimmed result equals "DONE", it shows the "Code Valid. App Unlocked." toast and calls saveAppCodeAndOpenDashboard. A separate branch handles "WRONG". The activity now uses other names for these members: getHtmlFromUrl for the fetch, pd for the dialog, c for the entered code and myOpenX for the step that saves and opens the app. So every one of these references is stale. The short names are unclear, but they are what the activity uses, so I match them here. Renaming back on the activity side would mean undoing what other callers already depend on.

The same mismatch appears elsewhere. The dialog click listener on OPENX has to call myOpenX. The OPEN web-progress handler has to use PD instead of progressDialog. Other callers probably need a look too. The conditions themselves do not change: the 13-character length check, the "DONE" and "WRONG" comparisons and the toast text all stay as they are. A test should pin down three things. The dialog is dismissed in every outcome. A 13-character code with a "DONE" reply leads to the toast and a myOpenX call. A "WRONG" reply still takes its own branch.